When a JAHIS prescription text contains more than one date record (005), the parser overwrites the prescription date with the last one, and RP numbering carries over across the date boundary. The first date should be kept, and RP grouping should restart after each later date record so that its RPs group correctly.

Right now `toJahisRecord` walks the lines and, for every `JahisRecord005`, unconditionally assigns `jahisPrescription.date` from `toRecord005()`. A multi-date document therefore ends up with whatever date came last. Meanwhile `rpNo` keeps the RP number of the last RP-level line, and lines are grouped by comparing against it. If a later date block starts its RPs again from 1, the comparison against a stale `rpNo` can misgroup those lines.

I'll add a local `hasDate` flag beside `rpNo`. On the first 005 I store the date. On any later one I skip the assignment and reset `rpNo` to 0, so the next RP line is compared against a clean value. I prefer this to checking whether `date` is already non-null, because that depends on its default value, which I'd still need to confirm. Tests should feed two 005 records, each followed by RP 1, and assert that the first date is kept and that both RP groups come out as separate, correctly grouped entries.